Several composable lambdas store the result of `composer.currentLocals()` in locals typed as `CompositionLocals` or `LocalsMap`, which do not match what the call returns. The declared types should be the runtime's `androidx.compose.runtime.CompositionLocalMap` everywhere, so the code type-checks consistently and stays in line with the Compose runtime API.

In this lambda, two layout blocks each capture the current composition locals just before materializing a modifier and starting a node. The outer block uses `outerLocals`, the inner one `innerLocals`, and both are declared as `CompositionLocals`. Other files do the same with `CompositionLocals` or with `LocalsMap`. The value comes from `composer.currentLocals()`, which should be the runtime's `CompositionLocalMap`. So the declared type is probably the wrong one, and in every place it gets the same fix. I only change the declared types. Nothing else in the blocks changes: the key hash from `compoundKeyHash`, the `ComposedModifiers.materialize` call, and the `startNode`/`inserting` flow stay as they are.

I import `androidx.compose.runtime.CompositionLocalMap` and retype both variables. I could have added an adapter or a cast, but that would hide the mismatch instead of fixing it. The other lambdas that share this pattern get the same edit, including the one that used `LocalsMap`. Whatever later reads these variables, probably a setter applied to the node, still needs a check that it accepts `CompositionLocalMap`. There is little behavior to test. The main thing is that the module compiles and that nodes still get the right locals when they are created.